The banner ad delegate decides whether to overwrite an ad's requestId by looking at its ecpm. Whenever the ecpm is missing or "0", a real request ID from the SDK is replaced with the delegate's local fallback ID. When the ecpm is set, a missing or "0" requestId goes out unchanged. Show, click and close reports should keep the SDK's requestId whenever one exists. They should fall back to the per-instance ID only when the requestId itself is empty or "0". That way every reported event carries a usable request ID tied to its ad.

In BannerAdStateDelegate, the show, close and click paths each set adUniqueId and then test `adEcpmInfo.ecpm.isNullOrEmpty() || adEcpmInfo.ecpm == "0"` before assigning `ksRequestId` to `requestId`. The condition checks the wrong field. The fallback exists to fill in a missing request ID, but it fires on price instead. A zero-priced ad with a real requestId loses that ID. A priced ad with a blank requestId gets no fallback and is reported with an empty or "0" ID. The field comment above `ksRequestId` repeats the same confusion, so it needs correcting too.

The fix is to make all three branches test `requestId` itself, with the same null/empty/"0" rule. I keep the rule identical in each handler so show, click and close still share one fallback per instance, as the show-path comment promises. The reward delegate probably already tests `requestId` for its skip report, so this brings the other delegates in line. The native and interstitial delegates carry the same ecpm check in every handler and need the same correction, including their comments. Onlooking ecpm is no longer involved, so a "0" ecpm no longer matters here.

A test should pin down three cases for each event: a real requestId with ecpm "0" survives, an empty or "0" requestId is replaced by the instance's ksRequestId, and show, click and close of one delegate report the same requestId. The server-side records filtered by adUniqueId are a natural place to assert this.